The UI tests for the dashboard and customers, suppliers and store, and bills each carry their own copies of the same helpers. These cover seeding customers, bills and payments through the service, sorting a list through its dialog, pausing so a repeated tap is not dropped, confirming an alert, and checking that an exported PDF really is a PDF. The copies have started to drift, for example an inline sort in one test and a bare Thread.sleep(1100) in another. I want one shared set of helpers on the common test base so each test reads as steps, and a fix made in one place reaches every test.

Today the customers test class defines private helpers: `customer`, `bill` and `pay` post through `service` as the signed-in user. `sortBy` opens the sort dialog via `R.id.sort_tv`, checks two radio buttons and presses `R.id.sort_btn`. `sleep` waits 1100 ms because a second tap on one view within a second is dropped. `opened` reduces the next started intent to a short class name. Inline code also casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its positive button, and reads the first four bytes of the exported file to compare them with "%PDF". The suppliers test does the same sort dance inline and sleeps with `Thread.sleep(1100)` directly. The bills test imports the same entity types and file-reading classes for its own copies.

The cause is that `AppTestCase` offered setup, sign-in and only some UI helpers, so each test class grew the rest privately. I move seeding and UI helpers up into `AppTestCase` as protected or static members. Seeding goes first, then waiting, views, lists, dialogs, started screens and exported files, and the class comment says so. The test classes then call `customer`, `bill`, `pay`, `sortBy`, `sleep`, `confirm` and `assertPdf` unchanged in meaning.

I could have created a separate static utility class. Seeding needs `service` and `token`, though, which live on the base class, so inheritance is the natural home and keeps the call sites bare. I also keep helpers that only one class uses, such as `list`, `tap` and `fill`, private there. Only what is duplicated, or clearly general, moves up.

Some edge cases carry over. `bill` sets a next payment date of yesterday only when total exceeds paid, so that behaviour has to move intact or the overdue counts on the dashboard change. `confirm` has to press `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog`, exactly as the inline code did. `assertPdf` takes a file name rather than a `File`. It probably resolves the name against the activity's external files directory, and I still need to check that it reads from the same place the download writes to, `getExternalFilesDir(null)`. `sortBy` in the base must still call `settle()` after clicking sort. The suppliers test previously waited only with `idleUntil`, which it keeps, so the extra settle should be harmless.

Once the helpers move, a lot of imports go dead in each test. In the customers test those are `Dialog`, `DialogInterface`, `RadioButton`, `AlertDialog`, `CustomerPaid`, `ProductModel`, `SaleBillModel`, `SaleBillProductModel`, `Files`, `StandardCharsets`, `Date` and `ShadowDialog`. The suppliers and bills tests lose their own similar sets. The base class gains those imports, with `FileInputStream` in place of `Files`, plus the supplier and purchase entities for their seeding helpers. I need to make sure none of the subclasses still declares a private method with the same signature as a new protected one, since a private redeclaration with weaker access will not compile.

No new behaviour is under test, so the existing tests are the check. The customer list must still sort to the expected name order, deletion must still toast "تم الحذف", and the collection entry's PDF must exist and start as a PDF. The suppliers list must still sort to "[Beta 50, Alpha 20, Gamma 0]", and duplicate-phone saves must still be refused after the pause. If any of these now fail, the shared helper differs from the copy it replaced.